Toast calls in this class and across the app pass a bare 0 as the duration and lean on a comment to say it means the short length. We want the intent to show in the call itself, so readers need no comment and no memory of what 0 means.

In ToastingClickAction, both branches of invoke show a toast with Toast.makeText(context, Localizer.translate(...), 0). One branch covers copying the "sidecar.log" clip. The other covers setting clipboardState to FALSE and reporting that the local cache is cleared. The literal 0 only makes sense through the comment "Duration 0 is the short toast length", and the second call has no comment at all. Passing Toast.LENGTH_SHORT makes each call say what it means, so the comment can go. Keeping a local constant or a helper would add indirection for no gain, because the framework already names the value.

Toast.LENGTH_SHORT is 0, so nothing changes at runtime. The same literal-0 pattern appears in many other classes, such as UiActionTask, ChatActionInvoker, ResultDispatcher and AlbumLoader. I update them together so the code base stays consistent, and I drop their duplicate comments too. No new test is needed beyond the existing ones still passing, because no behaviour changes.